The Yandex interstitial adapter keeps loaded ads in a plain map that the load listener writes and showAd reads. These calls can come from different threads, so an ad may be lost or the map corrupted. Access to it needs to be thread-safe.

Right now loadedAds is a mutableMapOf, which is a LinkedHashMap with no synchronization. It is keyed by mediation request id. The doc comment says the load listener fills it and showAd reads it. Those callbacks probably don't share a thread: SDK listeners may fire on the main thread or an SDK thread, while mediation calls may come from elsewhere. Concurrent puts and gets can then miss entries or corrupt the internal structure.

I'll swap the backing map for a ConcurrentHashMap and keep the declared type as MutableMap<String, InterstitialAd>, so the rest of the class and any internal test access keep compiling. I'm choosing this over wrapping every access in synchronized blocks because each operation is a single keyed put, get or remove, and those don't need a shared lock. One edge case matters: ConcurrentHashMap rejects null keys and values. I still need to check that no caller stores a nullable ad or uses a null id. A test should write and read the map from several threads at once and confirm no entries are lost.